Several password and account screens use local variable names that do not say what they hold. In the pay password setup screen, the result of the pay password pair check is called payPassword2_hint. Rename such locals so the submit handlers read clearly and stay consistent across screens, with no change in behaviour.

In handleSubmit, PayPswSetFragment passes the texts of setpaypswPayPsw1 and setpaypswPayPsw2 to PasswordValidator.checkPayPasswordPair. A non-null result is an error message. It is shown in a Toast prefixed with "密码", and the method returns early. The local holding that result is named payPassword2_hint, which wrongly suggests it belongs to field 2. LoginpswChangeFragment already calls the same kind of result "error", so I am using that name here too, and also in PayPswFetchFragment, which has the same block.

This is purely a rename. The null check, the toast text, the early return and the Base64 submission that follows all stay the same. I am doing a few similar renames elsewhere at the same time. These include onFailure parameters becoming msg, intent1 becoming intent, and oldPsw/newPsw in the login change screen. No new test is needed. Existing checks that a mismatched pair toasts and blocks submission should still pass unchanged.